The city picker screen misbehaves in two ways. When a user picks a city, its code is looked up by substring match against the database cities, so a short name can take the code of a different city whose name merely contains it. Separately, the location listener stays registered after a failed fix and after the screen closes, so updates keep arriving to a dead screen and keep trying to write the failed text. Picked cities should get their own code, and location updates should stop once they are no longer needed.

In fillCityCode, the loop walks dbCities and takes the first entry whose getName() contains payCity.getCityName(), then breaks. Containment is the cause of the wrong codes: any database name that has the picked name inside it, and comes earlier in the list, wins. Switching to equals means only an exact name match sets the code. The edge case is a picked name that matches nothing exactly, where the code is simply left as it was. That differs from today, where a loose hit would have set something, and I should probably check whether callers handle a missing code.

The location part is in the permission callback's onGranted. An anonymous TencentLocationListener is passed to requestLocationUpdates with request level 3. On error == 0 it removes itself after handling the fix. On any other error it only sets currentCityView to locateFailedText and stays registered, so it keeps firing. Nothing unregisters it when the activity goes away either.

I'll keep a reference in a locationListener field by assigning it inline where it is passed. I'll call removeUpdates(this) in the error branch too, and override onDestroy to remove it when non-null before calling super. Removing an already-removed listener should be harmless, though I'd want to confirm that against the Tencent manager. I'm leaving the first-fix-wins behaviour alone and updating the comment that says the listener stays registered on error.

A test should pin down three things. A picked name that is a substring of another city's name gets the exact city's code. An error callback unregisters the listener. Destroying the activity before any callback leaves no listener registered with the manager.